The compose content classes, such as TileContent, check the stored key hash and null parameters through the opaquely named helper J3.i_2. Readers cannot tell what these calls do without tracing them. We want the code to use the standard Kotlin runtime equality and null-check calls, so the intent is obvious and the behaviour stays exactly the same.

In TileContent, each layout node decides whether to write its key hash with the condition composer.O || !J3.i_2.a(composer.K(), keyHash). If it passes, it calls k.r_2.k with setKeyHash. The badge node uses the same pattern with badgeKeyHash. J3.i_2.a probably does a null-tolerant equals. That is what kotlin.jvm.internal.Intrinsics.areEqual does, so I will call Intrinsics directly and import it. I won't add a local wrapper or rename J3.i_2, because the sibling files take the same route. The condition's shape, the short-circuit on composer.O, and the arguments to k.r_2.k stay as they are.

The same swap has to happen in SettingsRowContent, UpdateSheetContent and AnnouncementKt, and probably in other files. There, J3.i_2.e becomes Intrinsics.checkNotNullParameter with the same message strings. I still need to confirm that J3.i_2.a treats two nulls as equal and returns false when only one side is null. A test should pin this down: the key hash is written on insert, skipped when the stored value is equal, and written when it differs.